The Dagger factory classes in app.di2, including the one that supplies RxJava2CallAdapterFactory, are built on unclear types (bd.d_2, bd.g_2, hi.a_2) instead of Dagger's own contracts. That makes them hard to read and hard to wire against. They should use the standard Dagger and javax.inject types so they fit normally into the dependency graph.

RxJava2CallAdapterFactoryFactory implements bd.d_2 and, in proxyProvideRxJava2CallAdapterFactory, passes the module's result through bd.g_2.e before returning it. What those helpers stand for is unclear from their names. Judging from how they are used, bd.d_2 probably plays the part of Dagger's Factory, and g_2.e probably plays the part of the not-null check on @Provides results. So I switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the null check on the provided value. I don't want to wrap the old types or add an adapter, because that would leave two parallel contracts in place.

This class has no injected providers, so the constructor and fields stay as they are. The Retrofit factories (Primary, Secondary, RetrofitFactory) need the same treatment, with hi.a_2 fields and parameters becoming javax.inject.Provider. Any component code that builds these factories still needs a look so its types match. A test should check that get() returns the module's instance and that a null from the module throws.